In Subcatagory_Activity, several local names are misleading, and so are some in the companion Category_Activity. The sticker title string is called "stickets". The list click callback names its int parameter "i" and its long parameter "position", which reverses what they mean. Catch variables carry arbitrary suffixes. Rename these so the code reads correctly, without changing any behaviour.

In onCreate, the title pulled from the "stickerTextName" extra lands in a local called stickets. The OnItemClickListener signature uses int i and long position. The body correctly calls getItemAtPosition(i), but anyone reading the parameter list would assume position is the row index, when it is actually the row id. That mismatch is an easy trap if someone later edits the handler and reaches for position. The fix is to rename the parameters to match the AdapterView contract, int position and long id, and to index with position. I considered just switching the lookup to use the long, but that would be wrong: the int is the index. The catch block in the adapter setup uses ex3, which I rename to ex.

Everything else stays the same: the "categoryData" key passed to Category_Activity, the println output, the ArrayAdapter setup and the interstitial call. Category_Activity gets the same treatment. The local names stringValue, temp, getValue and intent1 become labels, item, categoryData and intent, and none of its logic changes. There is nothing new for a test to check. Existing checks still need to pass: tapping a row sends that row's string as "categoryData", and the sticker title still displays.